Several test classes each carry their own copy of the same few lines that log a member in by id. They save a bare User through AccountInfo, reload it into Application.sUserObject, and call getLoginUserId. StoriesTest calls its copy logIn, OrdersTest calls it as, and BrowsingTest inlines it in setUp. Tests should share one way to make a member with a given id the logged-in user, so the behaviour stays consistent and is changed in one place.

StoriesTest has a private static logIn(int) that builds a User with only member_id set. It saves that user through AccountInfo.saveAccount on the Robolectric application, loads it back into Application.sUserObject, and calls Application.getLoginUserId, probably so the cached login id gets refreshed. setUp uses it for member 1, and a liking test switches to member 2 partway through to check the like count from a second user. OrdersTest repeats the same body under the name as, and BrowsingTest pastes it straight into setUp. The Members helper already exists for logging in the seed member by phone. This bare-id login belongs there as a static store(int memberId), next to the existing logIn.

I am not merging it with Members.logIn, which stores the seed member and logs in the chat client. These tests only need the account stored by id, so a separate method keeps that narrower behaviour. The method body must stay exactly the same so each test sees the same state as before. Once the helper is in place, the private copies go, along with the imports each file no longer uses. StoriesTest drops AccountInfo, Application and User. OrdersTest drops AccountInfo, Application and User. BrowsingTest drops AccountInfo and User but keeps Application, which it probably still uses elsewhere. The existing tests, including the mid-test switches to member 2 in the stories and orders tests, should keep passing unchanged.